In SubmitFeedbackAction.A(), the scope and dispatcher locals are declared with opaque, unclear type names. That makes the launch call hard to read and review. They should read as the standard coroutine scope and dispatcher types, consistent with the neighbouring launcher classes being cleaned up the same way.

Today A() takes viewModelScope from vg_2.s(viewModel) and types it as to.d0_2. It types defaultDispatcher, taken from p0_2.a, as kotlinx.coroutines.scheduling.c_2. It then calls bh.w_2.A with the scope, kotlinx.coroutines.internal.n_2.a, a new FeedbackSubmitCoroutine2 and the flag 2. Neither type name says what the value is. I am retyping them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. These are the same declared types the sibling launchers and InboxFolderActions are moving to, so vg_2.s and p0_2.a should probably still assign without casts. The compiler has to confirm that.

Behaviour stays the same. The launch call is untouched, and every call to A() still starts a new submission, as the existing comment notes. defaultDispatcher also stays unused in the launch. I am not fixing the repeat-submission behaviour here. Because this is a pure typing change, a compile of the module is the main check. Any existing test of the feedback submit flow should still pass unchanged.